Opening the route planner from a geo link has two problems. When the link gives destination coordinates, either in the path or in "q", the destination can still be treated as my current location rather than the point from the link. A link with a bare "q" parameter and no "=" can break the link handling. Both should work: the destination is the linked point, and an empty "q" is ignored.

When the geo handling in RouteOverviewActivity reads destination coordinates, it sets toLatLng and builds the display text. This happens both in the path-coordinate branch, when toLat and toLon are non-zero, and in the branch that parses a numeric "q". Neither branch clears toIsMyLocation. That flag probably starts out true or keeps an earlier value, so the planner may still route to the device position and ignore the coordinates it just stored. I'll set toIsMyLocation to false right after each toLatLng assignment. The place-name search path probably handles the flag elsewhere; that still needs a look.

The query loop takes the key with arg.split("=")[0]. For a matching "q" it then indexes arg.split("=", 2)[1]. A bare "q" has no second element, and that indexing sits before the try, so it likely throws out of the handler. Catching the exception would also hide real parse errors. Instead, I'll require arg.contains("=") before reading the value, so a bare "q" falls through to the existing continue. I'll also split the key with a limit of 2 to match. "q=" still yields an empty value, which the try below then deals with.

Tests should pin down three cases: a geo URI with non-zero coordinates routes to that point and not to my location, a numeric "q" does the same, and "geo:0,0?q" opens without error.